On the transaction history screen, tapping a row does nothing: no tax invoice, pending-delivery view or status dialog opens, and the filter screen never appears. Both should respond while the screen is visible, and stop once it is no longer shown, so nothing acts in the background.

TransactionHistoryFragment already exposes statusFlow, a SharedFlow backed by eventChannel that carries each tapped row's RequestStatus. The doc comment says app.driver's fetchServerConfigCoroutine reads it, but nothing in the fragment starts that collector, or observeLifecycleCoroutine for the view model's events. So taps go into the flow and nobody answers them. I plan to start both from an init block. Each runs in its own child launch inside lifecycleScope plus repeatOnLifecycle(STARTED). They are probably suspending collectors that never complete, so they must run side by side, not in sequence. STARTED fits because the work opens dialogs and screens, which should only happen while the fragment is visible.

UploadDriverLicenseFragment is getting the same init-plus-repeatOnLifecycle shape, with CREATED there, so this stays consistent. A test should check that a row tap while started reaches the collector and opens the right UI. After the fragment stops, taps should not act, and the collectors should start again on return without duplicates.